The helpers in our tools package are hard to work with. Their names don't say what they do: a "presenter" picks photos, a number-format class does string editing, and file-name encoding is really hashing. Related jobs are also split across overlapping classes. Callers such as the video uploader, the cover and send screens, and the silent downloader should use clearly named file, image, hashing and string helpers. Upload keys, storage locations and image handling must behave as before, so the code is easier to find and reuse without changing anything users see.

The uploader builds its Qiniu keys from helpers in the tools package. The video and image keys put a date path in front of FileNameUtils.encode, applied to the uid concatenated with the current millis. The file key uses StorageUtils.getFileName. The resumable recorder directory comes from StorageUtils.getRecorderDir. Images are measured with BitmapFileUtils.getImageSize and shrunk with BitmapFileUtils.compress to 720 by 1080 before they are keyed. None of this is wrong in behaviour. The trouble is that the helpers are grouped and named by history rather than by purpose, and the same tidy-up is needed in VideoCoverActivity, SendVideoActivity and SilentVideoDownloader.

I am moving every caller onto the consolidated helpers and leaving the call sites' logic alone. Directories and file names come from AppFileUtils. Hashing goes through Md5Utils.digestString. Image size, scaling and saving go through ImageUtils. I considered keeping the old classes as thin wrappers, but that leaves two names for one job, which is the confusion I am trying to remove. The key prefixes "upload_file/video", "upload_file/image" and "upload_file/files" stay exactly as they are. So do the ".mp4" suffix and the width/height appended to image keys. The hashed segment is probably only there to be unique and opaque, so a digest should serve, but I need to confirm nothing on the server parses that segment.

Some edge cases must keep working. When ImageUtils.getImageSize returns null, the upload must still fail through onUploadFailed with the same message. ImageUtils.saveScaledImage has to return a usable path, as compress did, because that path feeds buildImageKey and measureFileSize. Tests should check the key formats, the null-size failure, that the file key still ends with the original file name, and that the recorder directory the FileRecorder receives exists. I also still need to check any other callers of the old classes.